When the advertisement list scrolls, recycled rows show stale content. A row with data can stay blank after a row was hidden, and a row with only one entry can still show the previous row's second image, which opens the wrong brand when tapped. Each row should reflect only its own data.

This adapter rebinds recycled views, so any view state that a bind does not set explicitly carries over from whatever row used the holder before. The first layout already clears ll_item1 with removeAllViews before building image views. But its visibility is never restored when data is present. If another bind hid the container, probably for an empty data list, it stays hidden. In the second layout, item2_image2 gets an image and a click listener to BrandDetailActy only when a second entry exists. When there is none, it keeps the old drawable and listener.

I'll keep the fix local to each bind path. I'll set ll_item1 to VISIBLE in the non-empty branch. I'll add an else branch that clears item2_image2's drawable and click listener. A test should bind a two-entry item, then a one-entry item to the same holder, and check that the second image is empty and not clickable. A second test should bind an empty item, then a non-empty one, and check that ll_item1 is visible.